The command-analysis method in RobotTask names its input list `oderList1` and its output list `oderList2`. The numbers say nothing about which list is which, so a reader of the if/jump/label handling has to trace every `get` and `add` to tell the source from the result. This is one of several numbered or vague names in the robot code; elsewhere there are names like `JavaScriptInterface2`, `command2`, `torf` and `p1`. I want the names in this method to say plainly which list is the input being read and which is the output being built, with no change in behaviour.

OderAnalysis goes through the incoming command list by index. For "if", "elseif" and "else" it builds an IfValue from the next position, attaches the sub-commands, appends the command to the output and moves `i` to just before the end point. For a jump that has a second request value it searches the whole input for commands equal to the lowercased target and attaches a JumpIfValue body once per match. For commands starting with "label" it skips ahead through EndCheeck. Anything else is copied through. A failed Analysis returns null. Both lists are plain ArrayLists of CommandClass, and the only thing that separates them is the suffix 1 or 2. That is easy to mix up, especially in the inner jump loop, which reads the input and writes the output in the same block.

I rename the parameter to `oderList`, keeping the existing spelling so it matches `oder` and the method name, and I rename the accumulator to `result`, which is the name the surrounding code already uses for a returned value. I considered something like `inputList`/`outputList`. But `oderList` plus `result` reads naturally with `oder = oderList.get(i)` and `return result`, and it does not rename the method or the Japanese comments. Both names are local, so no caller is affected, and the method signature's types and order stay the same.

The jump lookup, the null returns, the `++i` handling for labels and the index arithmetic all stay exactly as they are. I am only swapping identifiers. The same kind of cleanup is going on in the WebView fragment, DateCheck and RobotTagAnalysis. The bridge class rename there means the test that casts the "RobotBrowser" interface has to follow it. The existing tests for this method should pass unchanged. I have not checked whether any of them covers OderAnalysis directly, so that still needs a look.